The video player activity has accumulated clutter that makes it harder to read and maintain. Several values are copied into throwaway local variables before use. Some names are misspelled or misleading: a season parameter is spelled "temproada", a kbps value is named as if it were Mbps, and there are opaque names such as r1, r2, UPServidor and servidoresSubtituled. Redundant casts and conversions also remain. The code should be tidied so that names say what the values are, with playback, history, labels and saved positions behaving exactly as they do now.

The activity works, but it reads worse than it should. In onCreate, applicationContext is copied into a local that shadows the property of the same name, and objeto is copied into currentMovie, only so both can be passed to guardarPeliculaEnRecientes. Likewise idioma and servidor are copied into textPais and textServidor just to build the "IDIOMA - SERVIDOR" label. None of these copies does anything the originals would not, so I can use the originals directly and keep the explanatory comments above each call.

The bandwidth listener divides bitrateEstimate by 1000 and shows the result followed by "kbps", but stores it in downloadSpeedMbps. The comment even has to warn that the label and the variable name disagree. Renaming the variable to downloadSpeedKbps fixes the mismatch at its source. The comment then only needs the example of 2,500,000 becoming "2500 kbps", and the warning can go. In consultarSiguiente and consultarAnterior, the season parameter is spelled temproada. It is used only as the Firestore subcollection name inside each function, so renaming it to temporada touches just the signature and that one use in each. Positional callers are unaffected, but I still want to check whether anything passes it by name. In updateTextView, UPServidor becomes servidorMayusculas, and in the server modal the callback parameter servidoresSubtituled becomes servidoresSubtitulados to match the Spanish used everywhere else.

The least clear part is in the modal. r1 holds player.currentPosition, and r2 is declared as a plain copy of r1. The two language branches then pass one or the other to fetchVideoUrl without any pattern: the first block uses r2 throughout, while the second mixes r1 and r2. Because r2 is assigned from r1 and neither changes afterward, every branch already receives the same number. Merging them into a single posicionActual therefore keeps behavior the same and removes the suggestion that the two differ. The existing comment, which says this position is captured when the Firestore data arrives and not when a server is tapped, stays accurate, so I update only the name it refers to.

The remaining cleanups are redundant conversions. movieKey is built as objeto.id + objeto.season + objeto.episodeId, which is string concatenation, so calling toString() before getMoviePrefKey does nothing. In onPause and the close path the declaration sits right next to the call. In onResume it is declared a few lines above, probably in the same way, and I should confirm that before dropping the call there. The Server_Adapter arguments written as this as ActivityCloseListener only need this, because the class implements ActivityCloseListener. The lambda passed to obtenerDatosPelicula is probably an ordinary lambda without a receiver, so this still means the activity. If it turns out to have a receiver, the cast would still have compiled but the bare this would not, so the compiler will catch it.

The edge cases are the places where the renames might not be pure. The saved-position key must keep exactly the format the comment describes, the prefix plus id, season and episode with no separator, so existing saved positions still resume. The server label must keep its format, and the applicationContext passed to the history helper must still be the application context. In the JAPONES branches the adapter still receives "SUBTITULADO" as its language tag. Keeping this cleanup behavior-neutral means leaving that argument as it is.

A check should pin down that the player label still reads "IDIOMA - SERVIDOR" on creation and uses the uppercased server after updateTextView. The speed label should still show, for example, "2500 kbps" for an estimate of 2,500,000. The same key should still be written in onPause and read in onResume. Choosing any server from either modal branch should still resume at the position captured when the data loaded. Next and previous episode navigation should still query the same season subcollection.